The shared RichTextDetailBinding base class gives its view fields generic names (textView, textView1, textView2, richTextView, skipView) that do not say what each view is. Worse, ActivityIndexCepingBinding passes its views in an order where the field called titleView holds the start button (tv_ceping_start) and the field called skipView holds the title (tv_title). Callers reading these fields get the wrong view. The field names should describe each view's role, and each field should hold the view its name promises.

Right now the RichTextDetailBinding constructor just assigns its six arguments to six final fields in order. That means the argument order a subclass chooses is the only thing that decides what each field holds. ActivityIndexCepingBinding passes bindings[6] (tv_ceping_start) first, so it lands in titleView, and passes bindings[1] (tv_title) last, so it lands in skipView. The constructor's own comment admits this. I could leave the base class alone and only document the crossed wiring. That keeps the trap in place for anyone who trusts the name titleView. I prefer to fix both the names and the order.

I will rename the fields and constructor parameters by role: backButton, ext3View, ext4View, richEditor (still a RichTextView) and detailButton. In ActivityIndexCepingBinding I will swap the first and last arguments, so titleView gets bindings[1] (tv_title) and detailButton gets bindings[6] (tv_ceping_start). I will also update its index comment to match. backButton stays on bindings[5] (tv_skip), and the middle three indices stay as they are. The renamed public fields break every caller that uses the old names. Other subclasses and activity code still need a look, and each caller needs its own check of which view it really wanted, since code written against the crossed titleView/skipView may have relied on the wrong view. A test should inflate activity_index_ceping and assert that binding.titleView has id tv_title and that detailButton has id tv_ceping_start.